The model classes name their request parameters inconsistently: some use misleading names like refundGoods, courier or token, and the subscriber parameter is capitalised as Subscriber. Give them one uniform, accurate naming so the request methods read the same way and are less confusing to maintain.

RefundGoodsModel.requestRefundGoods takes a String named refundGoods and a subscriber named Subscriber. It passes the string unchanged to apiService.fetchGreenMallRefundGoods, applies RxHelper.handleResult, and subscribes. The name refundGoods repeats the endpoint rather than saying what the value is. The capital-S Subscriber reads like the type, not a variable. The comment even calls the value "the id", which does not match the parameter name. The sibling models have the same problem with names like courier, token, number, goods_name and building.

I am renaming the parameters to params and subscriber and fixing the comment to match. I am not changing types or call chains, so behaviour stays the same and callers pass positional arguments as before. The same rename has to be made in the other model classes so the set stays uniform. No new test is needed beyond checking that everything still compiles. The request should still receive the exact string the caller passes.